The cache layer's method names say something different from what the methods do. Code that calls them is hard to read and easy to misuse. For example, a call that stores a task's downloaded file path is named like a generic field setter. A lookup of a configuration value such as "video_delay_time" is named as if it returned a state code. A check about cached video items is named "isEmpty". Callers across the video controller, downloader and database helper should read honestly. Behaviour must not change.

Today InterstitialVideoControler reaches into CacheManager through misleading names. When the APK file exists, it calls setTaskField, which writes the path as the task's download path with flag 1. The close-button delay is read with getStateCode("video_delay_time"), but that value is a stored setting. The "no playable video" versus "still downloading" toast is chosen by a method called isEmpty. The cause is purely naming, so I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave two ways to say the same thing, and the confusion would stay.

In this file I'm switching to setDownloadPath, getSetting and hasVideoItems. The same renames have to reach CountDownRunnable (delay lookup), ApkDownloader (setTaskField, plus getPendingList and getStringValue, which become getAllVideoItems and getTaskIdsByUrl) and VideoDbHelper (its max-show-count lookup and the needDetail parameter, which is really a task id). Inside CacheManager I'm also doing some cleanup: the static field named getInstance, setRetCode (which actually deletes a video item), and sendMessage/reportKeyValue (which save settings). All the call sites elsewhere in the project still need checking.

The delicate part is the isEmpty replacement. I'm keeping the branch condition exactly as it is and only changing the name. I probably need to confirm what isEmpty actually returns before I pick the new name. With the honest name, the branch shows "无可播放视频" when hasVideoItems is true, which reads inverted against the message. I'll flag that for a separate look rather than quietly change behaviour in a rename. Integer.parseInt on getSetting still throws if the value isn't numeric, and that stays as it is. For tests, I want to pin down that setDownloadPath stores the path with flag 1, that getSetting returns the saved "video_delay_time", and that both toast branches are chosen exactly as before.